The gate pass result handlers live outside IGatePassVM and its subclasses, and they can't update the view model. They need to set the status and error message, and they need to ask whether a trailer is expected. Today those members are protected, so the handlers can't reach them and the project fails to build where they touch them.

Today IGatePassVM keeps _status and _errorMessage as protected MutableStateFlows and declares isTrailerExpected as a protected abstract function. Only subclasses can write the status or ask about an expected trailer. The response collectors for check digit and inbound parking location are separate classes that hold a GatePassVM. They need to call vm.isTrailerExpected(), and they probably also push status and error values, so protected access blocks them. Those collectors also read isTrailerExpected as a property when it is declared as a function, so they have to call it with parentheses.

I'll widen the three members to internal instead of public. That keeps them hidden outside the module, and the public read-only status and errorMessage StateFlows stay as they are. I'll rewrite the KDoc that says only subclasses change the status. The remark about StateFlow dropping a repeated equal value still holds, since handlers that set the same status twice will still notify collectors only once. Subclasses that override isTrailerExpected probably need their modifier changed from protected to internal so they match the new visibility. A test should drive a collector and check that the status changes and that an expected trailer turns errorCode 0 into 2.